When a product with a video is copied and the owner presses send, the app downloads the video and its cover before posting. If the video file can no longer be fetched from the server, nothing happens and the user gets no feedback. The user should see the usual upload-failed message instead of a silent stall.

Today VideoDownloadUtil.videoDownload sends arg1 0 to the handler only from the finally block, and only when the stream was opened. An error partway through the copy still sends 0, so the cover download starts on a partial file. If opening fails, for example when the server has dropped the file, no message is sent at all. photoDownload likewise sends nothing if Glide's load or the PNG write fails. EditProductDetailFragment's downloadHandler therefore waits forever. I'll track a copied flag and always send a message from finally: 0 only when the whole video is copied, -1 otherwise. On the Glide side I'll override onLoadFailed to send -1 and call it from the write's IOException. I'm reusing the handler's arg1 protocol rather than adding a callback, and downloadHandler gets a -1 branch that calls showLoadingFailDialog.

The test copies a product whose picture entry is a video (type 1) pointing at an Uploads path the server doesn't have. It clicks send in fragment "5" and waits for the latest dialog to show LoadingView_Upload_Failed.